The three ways a player in the Unit class aims the ball each repeat the same block of assignments. Passing to a team-mate, kicking to a point at a height, and shooting at the order target all set the kick and move target, the height, the sight point, and the pending and last action by hand. Because the blocks are copied, a fix to how a kick is aimed has to be made three times, and the three can drift apart. This should be tidied so that the aiming logic exists once. Behaviour must stay exactly as it is now.

Today approach, kickTo and shoot each write targetX, targetY, height, sightX, sightY, pendingAction and lastAction in full. The only differences are the inputs. approach uses the given point, height 0 and action 2, and also sets state to the receiver slot and updates Unit.focusUnit. kickTo uses the given point and height with action 3. shoot first calls retarget(), then uses Unit.orderTargetX/orderTargetY with action 4. The sight point always equals the target, and pendingAction always equals lastAction.

I'll add one private helper that takes x, y, z and the action code and does those seven assignments. Each caller then becomes a single call, and approach keeps its own extra work. A shared helper with explicit arguments reads more clearly than making kickTo the base for the others or pushing everything through one public entry point. The action code stays a parameter so that 2, 3 and 4 each keep their meaning at the call site.

Ordering matters in two places. shoot must keep calling retarget() before it reads the static order target, because that call probably refreshes those values. In kickTo, the parameter named height shadows the field, so the helper should take the height under a different parameter name and write to the field directly. approach currently sets height to 0, and it must still pass 0. Its state and focusUnit writes go after the shared call, though today state is written before pendingAction and lastAction.

No other class has to change, since the method signatures stay the same. A test should call each of the three methods and check all seven fields. After approach, action 2, height 0, with state and focusUnit as before. After kickTo, action 3 with the given height. After shoot, action 4 with the target taken from the order target after retarget().